On the live stream screen, the back control at the top is just a bare "‹" text glyph with a small clickable area. It is hard to see and hard to tap. It should be a proper icon button, styled like the app's other close controls, that still calls the back handler.

In LiveStreamScreen the header Row holds two things. The first is a Text showing "‹", made tappable with Modifier.clickable(onClick = onBackPressed) and padded by 8.dp, and coloured with style.contentColor. The second is the title text. A lone glyph gives a small, uneven hit target. Tightening its padding or swapping the character would not fix that problem. Material's IconButton gives a standard minimum touch target and ripple for free. The project already has a CloseIconContent composable that takes the style, so using it keeps the icon consistent with contrast modes. I pass onBackPressed straight to IconButton and render CloseIconContent(style) inside it.

To do this I import androidx.compose.material.IconButton and o.CloseIconContent. I leave the title Text alone. The new button is bigger, so the title's vertical alignment in the Row should probably be checked. A UI test should confirm that tapping the button fires onBackPressed exactly once, and that the icon picks up the style.